ResetVisibilityAction holds its visibility flag as W.h0_2<Boolean>, an opaque type that tells a reader nothing. It should be typed as Compose's MutableState<Boolean>, like the other action and listener classes that share this state, so the code reads clearly and stays consistent.

ResetVisibilityAction is a Function0 whose invoke sets a shared Boolean flag to hide something and returns Unit.INSTANCE. Calling it repeatedly has the same effect. It already uses the real kotlin.Unit and Function0. Only its visibilityState field and constructor parameter still use the opaque W.h0_2 type. The classes that build or share this state, such as VisibilityCallback, ActionRunner, the ResetFlagAction classes and DisposeAction, are moving to androidx.compose.runtime.MutableState. This class has to follow, or callers passing a MutableState will no longer type-check against it.

The fix is just a type change, done with fully qualified names like the neighbouring VisibilityCallback rather than a new import. invoke keeps calling setValue, which MutableState provides, so its behaviour stays the same. I still need to check the rest of the project for any construction site or cast that refers to W.h0_2 when building this action. A test only needs to confirm that invoking the action leaves the state false, including when it is called twice.